In the playlists list, the download indicator sometimes shows the wrong state. The check for whether a playlist is downloaded finishes late, and by then the row may have been recycled for another playlist. The indicator should always match the playlist the row currently shows.

Each time a row is bound, the binder starts a new RetrieveIsPlaylistDownloaded task. When onReceivedData runs, it sets the downloadIndicator visibility on the captured view holder without any check. ViewHolders are recycled, so one holder can be rebound to a different playlist before an earlier task returns. Tasks can also finish out of order, so the older result may arrive last and overwrite the correct indicator. Cancelling the stale task on rebind would mean storing a task reference on the holder, and it probably still couldn't stop a callback already in flight. Instead I tag the downloadIndicator with the playlist on every bind, and in the callback I drop the result if the tag is no longer that same playlist.

I compare by reference, not by id. If the same playlist is bound twice in a row, the second bind sets the tag again to that same object, so either result is accepted, and that is harmless. A test should bind a holder to playlist A, then rebind it to B, then deliver A's result after B's. The indicator must reflect B.